We are starting to store a shop's country in the local Room database: its payment methods, its contact details and related settings. Room can't save those fields today, so the schema for that table fails to compile. Room needs to persist a country's list of payment methods, its contact info, and string-to-string maps as stored columns. It should do this the same way other nested model data in the app is already stored, so the country settings survive offline.

The Converters class already handles nested models and lists with Gson. It turns each one into JSON text kept in a single column, with a pair of @TypeConverter methods per type. One method reads the JSON back using a TypeToken for generic lists, and one writes it with toJson. The new Country entity has fields of type ArrayList<PaymentMethod> and Contact. Room has no built-in mapping for either, so it rejects the entity unless some converter covers them. I also want a HashMap<String, String> converter for map-shaped fields. I haven't confirmed which new field needs it, so I'll check where it's used. District lists and string lists are probably already covered by the existing converters, but I should confirm that before relying on it.

I'm keeping to the existing pattern rather than adding @Embedded or a separate relation table. The payment-method list and the contact are small value objects that Country owns, and every other nested field here is stored as JSON, so this keeps storage consistent. The generic types need anonymous TypeToken subclasses so Gson keeps the element type. Contact can use its plain class. Nulls don't need special handling, because Gson returns null when reading a null string and writes "null" for a null object. Each converter needs Room to see an exact type match, so fields must be declared as ArrayList and HashMap, not List or Map. A test should round-trip a Country through the DAO and check the payment methods, the contact and the map all come back equal. It should also cover a null contact.